The game screen class decides what to show and do per game mode by comparing against bare numbers such as 0, 1, 2, 7 or 20. The start goals text, tutorial text, HUD counters, mode icon, result bonus lines, restart logic and record-store slot lookup all do this. Nobody can tell which mode a branch is for without cross-referencing elsewhere, and a mistyped number would go unnoticed. I want every mode check in this class to refer to the game's named mode constants, with no change at all in on-screen behaviour or saved data.

Right now the screen class branches on `gameMode` (and on `gameType` in `getRMSConnectIdByGameType`) using literal integers. The goal text builder switches over 0 through 7. The tutorial text covers 0, 1, 2, 3 and 5. The HUD left text treats 1, 4, 6 and 7 as the timed family and adds extra counters for 3, 2 and 6. The icon switch covers 0 through 8, and the result screen adds an escape line for 2 and a down line for 3. Three restart paths send 4 and 5 back to `Level.level2` and every other mode to 1. The record-store mapping turns 20, 1, 2, 3 and 5 into slots 1 to 5, and everything else into slot 0.

The need is readability and safety. The `Game` class already exposes named mode constants: `MODE_MOVES`, `MODE_TIME_ATTACK`, `MODE_ESCAPE`, `MODE_FALL`, `MODE_MIXED_TIME_AND_BLOCKS`, `MODE_BLOCK`, `MODE_MIXED_TIME_AND_ESCAPE`, `MODE_MIXED_TIME_AND_MOVES`, `MODE_MIXED` and `MODE_ENDLESS`. This class ignores them, so a reader has to keep the numeric table in their head. Going by the branch contents, the mapping is 0 moves, 1 time attack, 2 escape, 3 fall, 4 mixed time and blocks, 5 block, 6 mixed time and escape, 7 mixed time and moves, 8 mixed, and 20 endless. For example, the case that prints the moves goals is 0 and the one that prints the downfall text is 3. Before relying on this, I still need to confirm that each constant's value in `Game` matches the literal it replaces.

I am substituting in place rather than restructuring, for example by moving the mode-to-icon or mode-to-slot tables into `Game` or an enum. That would be a larger change touching saved-data and other callers. It would also risk shifting behaviour, which this task must not do. Keeping every branch, every fall-through and every frame number identical means the result is provably equivalent, as long as the constant values line up.

The `switch` statements need the constants to be compile-time constants (`static final int` with literal initialisers). Otherwise the `case` labels will not compile, and that is worth checking in `Game`. The fall-through group in `getRMSConnectIdByGameType` (moves and the three mixed modes landing on `default` with id 0) must stay as a group, because slot numbers index persisted records. Some quirks have to survive untouched. Both `MODE_MIXED_TIME_AND_BLOCKS` and `MODE_BLOCK` use icon frame 4, as does `MODE_MIXED`. Escape and mixed-escape share frame 3. The tutorial switch has no entry for mode 4 or for modes above 5. In the HUD, the timed branch only updates `leftText` when fewer than 10 seconds remain. The fall and escape branches replace the whole text with "d0" when the target is passed.

Nothing outside this file needs to change, since the constants already exist. The nearby comments still speak of "Modes 4 and 5", "mode 2" and so on. They remain accurate given the values, though a later pass could reword them to use the names. I'll apply the same substitution at all three restart call sites so none of them keeps a bare 4 or 5.

For testing, the key property is equivalence. For each mode value I want to check that `getRMSConnectIdByGameType` still returns the same slot, especially 20 giving 1 and 5 giving 5. The icon frame chosen per mode should match the current table. The start screen should show the same goal and tutorial strings per mode. The HUD left text for fall, escape and mixed time and escape should be the same at the target and past it. A restart in block modes should still begin at `Level.level2`.